The resource bundle classes still carry explicit `(Object[][])` casts on `CONTENTS.clone()` and on the result of `ResourceBundleHelper.mergeContentsArrays`. These casts are redundant and make compilers and IDEs warn about them. I want them gone across the bundles, with no change in behaviour, so the code reads cleanly.

Since Java 5, calling `clone()` on an array returns the array's own type. `CONTENTS.clone()` is already an `Object[][]`, so the cast in `getContents()` does nothing. The `CONTENTS` initializer in this Danish bundle also casts the result of `ResourceBundleHelper.mergeContentsArrays`. That cast is only redundant if the helper already returns `Object[][]`. The `PortletPreferenceSheetRsrc` bundle assigns that call's result to an `Object[][]` without a cast, which suggests the helper does return that type. I should still confirm its signature before dropping the cast. If it returned `Object`, removing the cast would not compile.

I am only taking out the casts. I am not adding a deep copy: the Javadoc here says the clone is shallow and that the shared rows must not be altered, and that stays true. The same cast appears in the other locale bundles, including the `_en`, `_es` and `_de` page picker strings, so they should change together. There is no new behaviour to test. A clean compile and a check that `getContents()` still returns a fresh outer array, with the rows still shared, are enough.